The whiteboard stream reader has misspelled and misleading names: a parameter spelled isLittlEndian, a method readLitteEndianInt, and readRect naming its third and fourth shorts right and buttom, though they are treated as width and height. The names should be spelled correctly and say what the values mean, with no change to parsing behaviour. That way the binary decoding is easier to read and nobody mistakes the rect fields for edge coordinates.

This is a rename-only cleanup of the DataInputStream subclass. Today readBytes takes isLittlEndian and, when it is true, reads the length through readLitteEndianInt, which builds an int low byte first from successive readByte calls. Otherwise it uses readInt. readBitmap passes the same flag through. readRect reads four shorts and builds new Rect(left, top, left+right, top+buttom). The arithmetic shows the last two values are extents, not edges, so calling them right and buttom invites a bug where someone passes them straight to Rect. I'm renaming them width and height and leaving the addition as it is, because changing the math would change the decoded geometry.

I'm fixing the spellings to isLittleEndian and readLittleEndianInt. The method is package-private, so any caller of readLitteEndianInt elsewhere in the package has to be updated in the same pass. That still needs a grep before I'm done, since a missed call site would stop the build. This matches the wider naming cleanup going on in the adapter, the callback interface and the board view. Behaviour must stay identical, including the len<=0 early exit, the growing buffer and the size cap in readBitmap. A test should check that a little-endian length prefix and a big-endian one decode the same payload, and that readRect turns (10,20,30,40) into a rect spanning 10..40 horizontally and 20..60 vertically.